The online storage file info splits history details into files and folders by reading a `type` field on `HistoryDetailDto`. That field name no longer matches the DTO's data-group classifier. Files (type 2) and folders (type 64) should keep being sorted the same way, using the DTO's current naming.

Today `OnlineStorageFileInfo` goes through the details list in two places: the constructor loop and the one that rebuilds `files` and `folders`. Each loop checks `detail.type` and puts 2 into files and 64 into folders. Anything else is dropped, and a null list throws NullPointerException. The DTO's classifier is now exposed as `dataGroupType`. `LocalStorageFileInfo` is moving off `fileSelectionType` to that same field, so this class should read it too. Otherwise the two readers of one DTO drift apart, and this one probably stops compiling.

I keep the change to a field swap. I leave the constants 2 and 64, the drop-everything-else behaviour and the null handling alone, so sorting works exactly as before. The surrounding comment already describes it correctly. Both loops have to change together. A test should build details with `dataGroupType` set to 2, 64 and some other value. It should then assert that files and folders each hold only their own entries and that the other one is discarded.